The composable wrapper crashes at runtime when it invokes its stored content lambda with seven arguments. The function-arity check before the cast expects the wrong number of parameters, so a valid seven-parameter composable is rejected. The check should accept it so the content renders.

In this invoke overload of ComposableWrapper, the code takes `this.content` and runs TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 8. It then casts to ComposableFunction7 and calls invoke with seven arguments: p1 through p5, `$composer`, and the boxed `$dirty`. The arity passed to the check doesn't match the cast or the call. A content lambda that really takes seven parameters probably fails the check and throws a cast error before invoke is ever reached. The fix is to pass 7, so the check agrees with the ComposableFunction7 cast and the seven-argument call. Changing the cast to an eight-parameter type instead would be wrong, because the argument list is fixed at seven.

Other overloads in this class probably share the same pattern, so each one needs checking that its arity constant matches its cast and argument count. A test should wrap a seven-parameter composable lambda, invoke it through this path, and confirm the content runs and the restart group ends without a cast exception.